The main screen's tests do not check the bottom navigation bar. Nothing confirms that each of the five bottom tabs (Local, Video, Post, Me, News) shows its label on the start screen, or that tapping a label brings up that tab's page. A broken tab could ship without any test failing, so each tab needs a test covering both its label and where it leads.

The test class already checks words elsewhere on the screen. It finds each word with OnScreen.word, taps it, and asserts which page opens. The bottom bar, main.binding.bottomNavigation, has no such check. I want a single test that starts MainActivity on a fixed-size phone screen (w360dp-h800dp). It walks the five string resources, pairs each with its expected fragment class name, finds the label inside the bar, and taps it. After the main looper goes idle, MainActivity.currentTag, taken after its last dot, should equal the expected simple name, and the fragment found under that tag should be visible.

Bottom bar labels may not be laid out right after launch. So I wait with idleUntil until the label exists and has a height above zero, and only then assert it is non-null and tap it. I search inside the bar rather than the whole root because the same word could also appear somewhere in the page content. No production code changes.